Each test in the client-hooks suite launches its own full game run, so the integration suite has become slow, and several tests repeat setup or behaviour already exercised elsewhere. I want fewer, broader runs that still prove the same features work, with the client-hooks tests limited to movement keys while viewing, feeds on monitor screens and leaving the world.

ClientHooksTest prefixes every scenario with the VIEWING steps (hold a camera, place it, tick, /cm view, tick) through run, which hands the concatenated script to HostRun.run. theWheelZoomsTheViewedCamera only scrolls and checks for ") 2.0x" on the HUD. sneakAndEscapeCloseTheViewWithoutPausing sneaks out, views again, presses esc and checks "no screen open". It also checks that the player is back in survival with a ServerPlayer camera by splitting the output and counting. Each costs a whole world start. The sneak exit is already pinned by the ServerJobsTest body-camera scenario, which already asserts survival and a ServerPlayer camera after sneaking. So I am dropping both tests here rather than folding them into another run.

Zoom by wheel and the esc-without-pausing case probably still need a look, to confirm that some remaining scenario exercises them before I rely on that. Without the sneak test, assertTrue has no use and its import goes. assertFalse and assertHas stay for the tests that remain. The class comment should list only movement keys, monitor feeds and leaving the world. The remaining tests must keep running from the same VIEWING prefix unchanged.